On the live stream screen and in the watch-screen comment chat, a user can long-press one of their own messages and tap Edit, but nothing happens. The message text never reaches the input bar, and sending creates a new message instead of replacing the old one. In the watch chat, an updated message also shows up again as if it were new. The broadcaster and viewers should be able to fix a typo in a message they already sent. The edited text should replace the original both in the on-screen list and in the dialog's stored history, and edit mode should end afterwards.

Today LiveStreamActivity's editMessage and cancelEditing are empty overrides, so the Edit action from the list's action mode goes nowhere on the stream screen. CommunicationDialogFragment has the same empty editMessage. Its cancelEditing only clears the list and never resets the messaging bar. Its onMessageUpdated calls chatMessagesFragment.onMessage, which probably treats an edit as a fresh incoming message rather than replacing the existing row. On the stream screen there is a second gap. DialogMessagesListFragment only takes its editListener from a parent fragment that implements ChatMessageListener. That list is added straight to the activity, so it never gets a listener at all.

The fix has three parts. Both hosts forward editMessage to the ChatMessageFragment in dialog_messaging_bar_container. Both make cancelEditing clear the list's editing state and call cancelEdit on the bar. The list's attach logic falls back to the context when no parent fragment is a listener. I prefer that fallback over having the activity inject the listener after the fragment is added, because the parent-fragment rule stays as it is and the attach logic picks up the screen on its own. CommunicationDialogFragment looks up the bar through its child fragment manager, and only when isAdded(), so a late callback after detach doesn't crash. onMessageUpdated should call updateMessage instead of onMessage, so the watch list replaces the row rather than appending.

Edge cases to watch: the bar fragment may be missing, so every lookup is null-checked. Editing must leave the other messages in place. In the watch test, "first comment" has to stay put while the second one changes. The action mode must end once the edit is sent.

Tests should follow the real user path. A shared ChatFixture helper long-presses the matching MessageItem in the list's items and triggers action_edit_message from the actionMode menu. Then the test checks that the bar's EditText holds the original text, sends the edited text, and waits for it in the list. It asserts that the dialog history fetched from the server holds the edited body in place of the original. For the stream that is a single-element list. For the watch chat it is both bodies, newest first, while the on-screen order stays oldest first. Finally the test asserts that the list's actionMode is null. In the stream test, a small helper reads the dialog_message texts from list_chat_messages.